Tapping in the empty area of a TextView that uses LinkTouchMovementMethod, whether past the end of a line or beside it, still triggers a nearby link. A tap near a link's edge can also hit the wrong span. Links should respond only when the touch actually lands on their text.

Right now the hit test takes the line under y and calls getOffsetForHorizontal, which snaps to the nearest character boundary on that line even when x is outside the text. It then queries getSpans(offset, offset, ClickableSpan.class), a zero-length range. That range matches any span touching that boundary, including one that ends exactly there. So a tap in the blank space after a link that closes its line resolves to the link's end offset and still fires it. A tap just right of a link's last character can also round to the boundary after it.

My fix starts by rejecting touches with x outside getLineLeft and getLineRight for that line. Next, if getPrimaryHorizontal of the returned offset is to the right of x, I step the offset back one, so it names the character under the finger rather than the nearest boundary. I only do this when the offset is past getLineStart. Last, I query the one-character range offset to offset + 1. Clamping against the line bounds first keeps a tap in blank space from snapping to a nearby offset on that line. Tests should cover a tap past a link at a line's end, a tap on a link's last character, and a tap on the plain character right after a link. RTL text probably needs a look, since getPrimaryHorizontal may not be monotonic there.